We want to move the video player to a newer ExoPlayer release, but the player layer view is written against APIs the newer library no longer offers. Player creation through the factory, the typed DRM session manager with its handler-based event listener, the video debug listener, the track selection factory that takes a bandwidth meter, and the old ads media source constructor no longer exist in the same form, so the module will not build. After the upgrade, everything should work as it does today: Widevine playback, offline keys, the requested DRM security level, DRM error logging, side-loaded captions and IMA ads.

Today the view builds the player with ExoPlayerFactory.newSimpleInstance. It passes a DefaultRenderersFactory that carries the DefaultDrmSessionManager<FrameworkMediaCrypto>, so DRM lives at the renderer level. The session manager is built with a fresh FrameworkMediaDrm, the HttpMediaDrmCallback, a Handler and our DefaultDrmSessionListener. The security level property goes through the session manager's setPropertyString. Both track selection factories take ExoPlayerDataSource.BANDWIDTH_METER. The bridge listener is attached with addVideoDebugListener. Ads are wrapped with the AdsMediaSource constructor that takes a data source factory.

The newer ExoPlayer removes or reshapes all of these. DRM is now wired per media source instead of per renderer, so the renderers factory no longer accepts a session manager. The session manager is no longer generic and no longer exposes property setters. DRM event listeners receive a window index and MediaPeriodId and are registered on the media source. The bandwidth meter belongs to the player builder instead of the adaptive track selection factory. The video debug listener hook gives way to AnalyticsListener.

I plan to build the player with SimpleExoPlayer.Builder, giving it the track selector and the shared BANDWIDTH_METER, so bandwidth estimation still uses one meter. For DRM I keep the FrameworkMediaDrm in a local variable, build the session manager from the plain (uuid, mediaDrm, callback, params) constructor, and set the security level on the FrameworkMediaDrm directly. The existing IllegalArgumentException handling stays, so a rejected level is still only logged. setMode with the metadata's keySetId stays on the session manager, so offline playback keeps using stored keys. The DashMediaSource.Factory receives the session manager, and the DefaultDrmSessionListener is registered on the resulting source with a new Handler. Its four callbacks move to the new signatures, and onDrmSessionManagerError still logs the message. I choose the plain constructor over a builder because it keeps the setup closest to what is there now.

Some edge cases need care. The security level has to be applied before any session opens. Setting it right after building the session manager, before setMode and before the player or source exist, covers that. The caption source is merged with the DASH source afterwards and needs no DRM, so only the DASH source gets the session manager. The bridge's listener is still probably null unless something assigns it, so the null check before addAnalyticsListener stays. For ads, AdsMediaSource now wants a DataSpec, an ads id and a media source factory. I use the uri in scope for both the DataSpec and the id, and wrap mediaDataSourceFactory in DefaultMediaSourceFactory. I still need to confirm that uri is the ad tag.

Other code has to change with this. ExoPlayerListenerBridge's field and getter become AnalyticsListener, and any code that sets that listener needs a look to make sure it now supplies an AnalyticsListener. In ExoPlayerDataSource, the WebVTT Format is built with Format.Builder and the caption source comes from SingleSampleMediaSource.Factory, keeping the 50000 duration. MetadataCallbackHandler now keeps the result of PlayerUtil.getDataSource as an ExoPlayerDataSource. The build's ExoPlayer dependency version probably moves too.

Tests should cover these points. Widevine DASH playback against the licence URI should still start. A valid security level should be applied, and a rejected one should be logged without breaking playback. Content with a stored keySetId should play without a licence request. A DRM failure should reach the log through the listener on the media source. A VTT caption track should appear when a VTT URI is present. An ad tag should still play ads in the player view overlay. A listener registered on the bridge should receive video analytics callbacks.